RightRCDUI decides several things by comparing against bare numbers. The default background is written as the literal 0x4D000000, and both the collect analytics event and the buy button check for resource type 112. A reader cannot tell what these numbers mean or that they must match shared definitions. The code should use the existing named values so the intent is clear. Behaviour must not change.

The short setup overload passes 0x4D000000 as the background, and its comment says this equals COLOR_BG. I should pass COLOR_BG itself so the default follows that constant if it ever changes. In the click handling, the collect path compares the raw resType with 112 to choose between the "clickHBookPlayCollect" and "clickVideoPlayCollect" events. The buy path compares XbResourceType.getBaseType(res.getResType()) with 112, and only that case opens WebAct. I am replacing 112 with XbResourceType.XBRESTYPE_HUIBEN, which should be 112, since the comment calls it 点播漫画 (on-demand comics). I still need to confirm that this constant and COLOR_BG hold exactly those values. Related UI classes are getting the same cleanup for download states, response results and cycle types.

The two checks differ: the collect path compares the raw type, while the buy path compares the base type. I am not merging them, because that would change which resources count as comics in analytics. This is a rename only, so behaviour must stay identical. A test should check that the default setup background equals 0x4D000000. It should also check that a type-112 resource sends the HBook event and opens the purchase page, while other types do not.